The destination suggestion adapter decides row layouts and click behaviour by comparing a suggestion's type against bare numbers such as 8, 2, 10 and 3. Nothing at those sites says that 8 means a ticket, 2 a hotel, 10 a tax refund or 3 a things-to-do entry. That makes the view-type mapping, the ticket click path and the icon-padding rule hard to read and easy to break when types are added. I want these checks to spell out the suggestion kind by name, with behaviour exactly as it is now.

The adapter's view-type method switches on the model's type. For 8 it picks the custom ticket type (7) when subType is 81 and branches further on 82. For 2 it returns common text (5) when subType is 21 or 22, and the hotel type (3) otherwise. 10 maps to the tax-refund type (8). For 3 the result depends on category and subType. The click handler has a separate ticket branch for type 8 with subType 81, and needsIconPadding treats category 1 with type 3 as needing padding. All of these use raw numbers, so the meaning lives only in nearby comments.

I will put the hotel, ticket, tax-refund and things-to-do values behind named constants in a suggestion-type holder and use them at the case labels and in the two comparisons. A Java switch only accepts compile-time constants, so these must be static final ints and not an enum or a lookup. Their values have to stay 2, 8, 10 and 3, because the data coming in still carries those numbers. I am leaving the other cases (1, 4, 6, 7) and all subType numbers alone for now, since I am not confident what each of them means. The scroll listener in the city search fragment is getting the same cleanup through the platform's scroll-state constants.

Behaviour must not change at all. A test should feed models covering each of types 2, 3, 8 and 10, with the relevant subTypes and categories, and check that getItemViewType and needsIconPadding return the same values as before.